When a feed item has no link or no publication time, the RSS parser can probably fail or spoil the items after it. One bad item should not cost the rest of the feed. The parse should succeed, and later items should keep their link and date.

The existing tests only feed the RSS handler well-formed items, each with a link and a full pubDate. A title-only item probably trips a null link or null date somewhere in the handler's item processing. That could abort the whole parse, or leave stale state that bleeds into the next item. The later item in my feed also carries a date-only pubDate ("Fri, 20 Apr 2012"), with no time. That form needs to parse too. The fix belongs in the parser: a missing field should be skipped rather than dereferenced, and it should not be rejected at the feed level.

The test should pin down three things. ParseUtils.parse returns true. The link-less item still takes a slot, so the dated item sits at child index 1. That child has the URL http://news.example.com/b.html and the update date 1334880001L.